Under Robolectric the standby notification shows the slot name and nothing else useful about the device. There is no camera profile, no microphone permission and no mounted storage, so resolution, audio source and storage location cannot be checked. The test only asserts that the first line reads "setting 1". I want tests, and the runner that starts the app as a user would, to be able to stand up a realistic device first. The whole notification should then be asserted as it will really read. That makes regressions in those summary lines visible.

Right now Host resets Picasso's singleton, starts Controllers from the application's next started service, and exposes `context` as the plain application. Nothing gives the emulated environment any hardware. So whatever the notification derives from the device probably falls back to defaults or empty text: the quality label, the audio line and the storage description. That is why the start test can only pin `texts.first()`. I want a single call that a test makes before launching, which puts the runtime into a believable state.

The state I need is this. CameraManager gets a back-facing camera "0". ShadowCamcorderProfile gets a 720p profile for camera 0 with MPEG_4/H264/AAC, 1280x720, 4_000_000 video bitrate, 30 fps, and 128_000/44_100/2 audio. The package manager reports FEATURE_MICROPHONE, and the app is granted RECORD_AUDIO. StorageManager gets a primary, emulated, mounted volume labelled "Internal shared storage", rooted at filesDir, for the current user. I considered having each test register these pieces itself. But the runner class that prints the notification needs exactly the same setup, so it belongs in Host next to launch and cleanup.

I am making it an explicit `device()` rather than folding it into `reset()`. The rotate, setup and close tests don't care about hardware and should keep running against the bare environment. Folding it in would silently change what they exercise. Granting permissions needs the shadow of the application object, so I am adding a typed `app` accessor that casts to App. `context` will return it, and `startedController` and tests use `shadowOf(app)` instead of repeating `RuntimeEnvironment.getApplication()`. One edge to watch: ShadowCamcorderProfile state is static, so I should probably check that Robolectric resets it between tests. Otherwise the profile leaks into tests that never called `device()`. The storage volume's path is filesDir, which is fine because only the description should surface.

The start test should call `Host.device()`, launch, and assert the full list of notification texts: "setting 1", "720p", "Playback audio", "JPEG", "Internal shared storage". It should also keep the check for five actions. Rotate wrapping across the three slots, Setup opening the Setup activity with the index extra, and Close stopping the service get their own tests. I also want a runner test that prints the standby notification, taps Rotate, Setup and Close, and reports what it sees using the same Host calls.